The mod's item code is full of redundant casts such as `(int) (1)` around plain integer literals in `ItemStack` constructors, and in places elsewhere. They add noise and make recipe and equipment code harder to read. The cleanup should leave behaviour exactly the same.

In the gold cookie recipe registration, the output stack is built as `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast and the parentheses do nothing. The same pattern runs through the recipe classes, the creative tab icon getters and the mob equipment and drop code. I am dropping the casts so these calls read as `new ItemStack(block, 1)`. The plus-shaped pattern and its keys for the cookie stay as they are, and it still yields one cookie.

The cast is a no-op on an int literal, so overload resolution and the stack count do not change. That holds for the three-argument `ItemStack(..., 1, 0)` calls too. In the glitch mob's death handling, the explosion call takes a `(float) (2)`. Passing a plain `2` there still widens to float. The `(Entity) null` is also dropped, so I need to check that `func_72876_a` has no competing overload that makes `null` ambiguous. Tests are hardly needed, but compiling and checking that the recipe yields one gold cookie would confirm nothing moved.